The email verification screen in the profile feature no longer builds against the rest of the project. The profile module has moved to new names for its view bindings, click and keyboard helpers, navigation arguments, view-model state and colour resources, and this fragment still uses the old ones. The screen needs to work again with no change in behaviour. It shows the address being verified with the required-mark asterisk coloured. Its links and buttons lead to code entry, email change or resend. Resend and change results each open a non-cancelable dialog with a single dismiss button.

Today VerifyEmailFragment inflates ResultScreenBinding. It reads its address from VerifyEmailFragmentArgs.email and uses onSingleClickListener for its four clickables. It observes viewModel.changeEmailLiveData for the change result. For the required mark it relies on a shared setColoredAsterisk import. Its two dialogs style LottieInfoBinding children named btnOptionalDialogConfirm, btnOptionalDialogCancel and imgOptionalDialog, and colour them with R.color.colorDialogConfirmText. Neighbouring profile fragments are being moved to the current names: setOnDebouncedClickListener, getLeftIconRes and getRightIconRes, digital.neobank.databinding bindings, and renamed view-model states. This fragment has to follow the same vocabulary or the module will not compile.

Most of the work is a mechanical rename. The layout binding becomes FragmentVerifyEmailBinding. The view ids it uses (tvVerifyEmailAddress, tvConfirmEmail, tvConfirmDetail, btnChangeMail, btnResend) stay the same, so I still need to confirm the layout exposes exactly those. The navigation argument is now called mail. The change-result state is now changeSejamAttrState. That name is unclear for an email flow, so I want to check in ProfileViewModel that it really is what the change-email call posts. The colour becomes R.color.dialog_confirm_text.

The dialog binding is the part most likely to go wrong. In the current LottieInfoBinding the confirm role maps to subtitleText, the cancel role to titleText and the icon to iconImage. I keep the same roles. The confirm view gets the bold typeface, the accent colour, the confirm text and a dismiss listener. The cancel view is hidden and still gets its text and a dismiss listener. The tick icon is set and made visible only when the resource id is non-zero. Both dialogs stay built with setCancelable(false), so the confirm view remains the only way out. I should double-check that subtitleText is clickable in that layout.

hideKeyboard probably takes a non-null View now. Both dialog helpers receive a nullable view, so I call it only when the view is present rather than forcing it with !!. A null view then skips hiding the keyboard instead of crashing. The shared setColoredAsterisk extension is probably gone from core extensions. I could hunt for a replacement elsewhere, but this screen is its only user here. So I add a small private TextView extension in this file. It finds the first '*' and returns early if there is none. Otherwise it wraps the text in a SpannableString with a ForegroundColorSpan in R.color.errorColor over that one character, using SPAN_EXCLUSIVE_EXCLUSIVE. With no arguments the address is an empty string, the early return applies, and nothing changes.

Beyond the imports (Context, SpannableString, Spanned, ForegroundColorSpan, TextView), the nav graph needs its argument named mail. Every caller that navigates here must pass it under that name. The view model must expose changeSejamAttrState. Both observers stay on viewLifecycleOwner, so they detach with the view and are not duplicated when it is re-created.

A test should check several things. The address text appears, and an asterisk in it carries the error colour while the other characters do not. Text without '*' is left untouched. The two confirm texts lead to code entry, the change button leads to change email, and resend requests a new code. A value on the resend and change states each opens a dialog that back cannot dismiss. In that dialog the cancel view is hidden, the icon is visible, and tapping the confirm view closes it.